The checkout's action to a line's product details implements an interface called D_2 with methods d() and e(). The navigation library calls its directions interface NavDirections, with getArguments() and getActionId(). This class needs to match that contract so that the checkout can navigate to the details screen and the navigation code that relies on directions compiles.

Today ActionOrderRegistrationToDetails carries a DetailsArguments under "data" and writes isCartIconHidden as false. It implements androidx.navigation.D_2 and exposes its bundle through d() and its action ID through e(). Any caller that expects a standard NavDirections, such as SafeNavigator's navigate and navigateInsideOtherTab, probably cannot use it as it stands. It is unclear what D_2 is, and the class does not fit the directions contract that the checkout aliases and the navigator expect.

I will keep the bodies and only rename the import, the implemented interface, and the two overrides to NavDirections, getArguments and getActionId. The bundle logic stays as it is: Parcelable is chosen over Serializable when both apply, and the same ID is returned whatever the data. Callers of d() or e() elsewhere need a look. A test should check that getArguments puts the data under "data" with isCartIconHidden false, and that getActionId returns 2131361914.